The Yandex block screens still reach their view bindings through the old getBinding() accessor. The base classes now expose the binding as a property, so these call sites need to use it in the same way for the screens to build again.

In this fragment, onViewCreated-time setup and setupRecyclerView both call getBinding() to wire btnAction and to run the with block that submits the fixed four-entry list to the adapter. The base classes appear to be moving to property-style access: the companion activity overrides viewBinding as a property instead of getViewBinding(), and it reads binding directly. Once that happens, getBinding() probably no longer resolves, or at least it reads inconsistently with the rest of the code. So I switch both call sites to the binding property.

I am not using a local alias or keeping a compatibility getter, because the sibling activities already read binding directly. Behaviour stays exactly the same: the view event still logs on every creation, and the click still logs and navigates with true. Other subclasses of BaseFragment and BaseActivity probably need the same update, so I should sweep for the remaining getBinding() callers. A compile check is the main guard here. A UI test that taps btnAction and checks navigation would be a bonus.